Once an OPS host has been shown, the column positions in the all-init-params data set stay shifted by one for good. A later non-OPS host then gets its cells and headers written to the wrong slots. Each host should get the correct column layout, whatever host was shown before it.

The column indices PARAM_NAME, PARAM_VALUE, INCLUDED, ISBASIC, CATEGORY and INSTANCE are mutable statics. According to the class comment, createHeaderArray shifts them by one when the host is OPS. The non-OPS branch only allocates m_column as a five-element array and leaves the indices alone. So once the OPS path has run in the JVM, a non-OPS pass keeps the shifted values. m_column[PARAM_NAME] and the other assignments then land one slot too far, and the slot for the last shifted index probably falls outside the five-element array. Row vectors built with these constants are misaligned in the same way.

The least invasive fix is to have the else branch set each index back to its base value, 0 through 5, before creating the array. Turning the statics into instance fields would be cleaner, but other code probably reads them as class constants, so I'm leaving that alone. The class comment needs to say the non-OPS branch resets the values. A test should build an OPS data set, then a non-OPS one, and check that the non-OPS headers and column positions match a fresh non-OPS run.